Every dashboard and transaction list item type has its own differently named bind method (bindTotalBalance, bindTransactionDate, bindSocialAmount), and the adapters call each one by name. Item binding should go through one uniformly named entry point, so adapters treat item types consistently and new item types are easier to add.

In DashboardAdapter's bind switch, the FACTORY_BALANCE, FACTORY_TRANSACTION_DATE and FACTORY_SOCIAL_AMOUNT cases cast the item to its class and then call bindTotalBalance, bindTransactionDate or bindSocialAmount on the matching view holder. TransactionsExpandableAdapter calls bindTransactionDate the same way. I am renaming each of these to bind on the item classes, so both adapters call item.bind(holder) with the same casts as before. A shared generic bind contract on a base item type would remove the casts, but the holder types differ per item, so for now a plain rename is enough and the casts stay.

The same cleanup touches other call sites. The expandable adapter's section.bind now uses named arguments viewHolder and shouldBeDisplayed, and the template adapters read getItems() and getSelection() where they used items and selection, so that base class probably exposes accessors now. Every remaining caller of the old names still needs a look, since a missed one breaks the build. Behaviour should stay the same; a test should check that each factory type still binds its own holder.